In the media browse notification branch of DMCCenter, the JSON payload is copied into a throwaway local before being parsed. The variable adds noise without purpose. Tidy this so the branch reads more directly, with behaviour left exactly as it is.

When the DLNA_DEVICE_OnMediaBroseNotification case fires and itemIdStr matches value, ignoring case, the code assigns data to a local currentJsonString. That local is used only once, as the argument to DLNAHelper.parseMediaListString. The resulting JSONArray is then checked for null and for zero length. If it has entries, it goes to MediaList.appendMediaListJsonArray, and DMCDMSCONTROL_DID_GET_MEDIALIST is sent through mediaHandler. The local never gets reassigned and never gets reused. It is pure indirection, so I'll pass data straight into parseMediaListString and drop the alias.

Nothing about behaviour shifts. The same reference reaches the parser, and the null and empty checks, the append and the handler message all stay as they are. A null data is handed to the parser exactly as before. No other code depends on the local, so nothing else needs to change. There is no new logic to test. At most, an existing check that a matching browse notification still appends the items and sends the message would confirm nothing regressed.